In CertificationModel, the getter for the certification list is named getTaskListData, and a doc comment has to explain that it returns certification data, not a task list. The success callback's parameter is also called taskListBean. The names should describe certification data so callers read clearly without the warning comment.

CertificationModel keeps a MutableLiveData of MyCertificationListBean in mCertificationListData. It exposes this through getTaskListData, which carries a comment warning that the data is not a task list. requestCertificationListData fills it from "/setting/userAuthList", and the success parameter is named taskListBean. The naming was probably copied from a task-list model. The fix is to rename the getter to getCertificationListData, which makes the comment unnecessary, and to rename the callback parameter to certificationList. Keeping the old name with an explanatory comment would leave the confusion at every call site.

The only caller I know of is MyCertificationActivity.initDataObserver, which must switch to the new getter. I still need to search for other callers, since any I miss will fail to compile. Behaviour does not change. onSuccess still passes whatever arrives, null included, and the observer still calls result.getPromptTxt() directly. A rename-only change needs no new test, only a clean build.